When the template request answers but is not successful, the screen never updates, and the loading view stays up forever. On that path the activity should fall back to whatever template list was saved earlier, if there is one, and then stop loading so the user is not left stuck.

When there is no fresh cache, the activity calls getTemple(). In the request callback, mHandlers.sendEmptyMessage(0) fires only inside the success branch, right after the list is written to the "stemplate" preferences along with a "time" stamp. Any other outcome never sends the message, so the handler never runs and the loading view never goes away. I'll add an else branch that still sends message 0. Before sending, it reads the "stemplate" string from the "stemplate" preferences and, if it is non-empty, parses it into lists with Gson and the same TypeToken the cache path uses. That way an old list shows instead of a blank screen. The comment near getTemple() should say the view stays until the request answers, not until it succeeds.

Edge cases: the cache can be empty, in which case lists stays as it was. Whether the handler copes with a null or empty lists still needs a look. Gson can also throw on a malformed cached string. I'm not guarding that here, but it is probably worth checking. A network failure callback, if there is a separate one, may still not send the message. I need to confirm that. Tests should pin two things. A failed response with a cached list should show that list and hide the loading view. A failed response with no cache should still hide the loading view.